When the HTTP request that sets up a video link throws an exception or is cancelled, the caller is never told. The link watcher gets neither success nor failure, so the app can sit on a loading state indefinitely. Every such failure should reach the watcher as a failed link attributed to the server request. Separately, the guest-mode fallback in the room-linking path should honour the caller's choice about starting the render activity for a result, instead of dropping that choice.

In VideoHelper, each linking method sends an HTTP request with an anonymous callback. The exception and cancel callbacks are empty in three places. Whatever linkWather the caller passed in hears nothing when the request throws or is cancelled. Its onLinkFailure is probably only called from the result-handling branch. A UI waiting on the watcher has no way to leave a progress state.

The fix is to have onException and onCancel call linkWather.onLinkFailure with a VideoLinkResult built from RESULT_FAILED_REQUEST_SERVER_FAILED. That code already fits "the request to the server failed", so I don't need a new result code. Cancellation could arguably get its own code. I'm reporting it as a request failure because callers mostly need to know that no link is coming, and adding a code would push changes into every watcher. linkWather is a parameter that can be null, so each call is guarded the way the other paths in the file guard it. Callers that pass null see no difference.

In the room-based method, the else branch that falls back to linkByGuestMode drops the startActivityForResult flag the caller supplied. I'm threading it through so the guest path launches the render activity the same way the authenticated path does. This assumes a linkByGuestMode overload takes that extra argument, which I still need to confirm.

A test should fake the HTTP layer so it raises an exception, and separately a cancel. It should then check that the watcher gets exactly one onLinkFailure carrying RESULT_FAILED_REQUEST_SERVER_FAILED, for each of the three methods, and that a null watcher does not crash.